When playback is stopped on a different playlist, opening a playlist does not restart it from the first track; only a fully idle service triggers a restart. Separately, the playlist mode always reports sequential instead of the mode stored on the playlist. Both should follow the intended behavior.

In the pending-sync block, the condition is audioService.isIdle() OR (audioService.isIdle() AND not the same list). The second clause is already covered by the first, so the isSameList check never matters. The comment above it states the intent: restart from track 0 when the service is idle, or when it is stopped on a different playlist. The second clause should therefore test that the service is not active, using !audioService.isActive(), together with !isSameList. I need to confirm that isActive is false when the service is stopped but not idle. If the service is stopped on the same playlist, it should not restart, and pendingSync is still cleared either way.

In getPlaylistMode, currentMode starts out as PlaylistMode.SEQUENTIAL, so the null check that follows never runs and the playlist's own mode is never read. It should start as null so the fallback to the playlist runs. Tests should cover a stopped service on a different list versus the same list, and a playlist whose stored mode is not sequential.